The weather view holders use different names for the same things. Some override a binding entry point called bindData. Others fill text views through differently named helpers, such as setTextOrDefault in the fifteen-day header and bindText in the chart adapters. The shared base holder API is being unified under one consistent set of names. The fifteen-day header holder needs to follow it so that it still compiles and overrides the right entry point. Everything it displays must stay exactly the same: temperatures, humidity, pressure, wind, UV, visibility and the sunrise/sunset view.

Today HeaderFifteenViewHolder overrides bindData(Object, int), casts the source to BaseWeatherModel and hands it to bindWeather. That method fills each TextView through setTextOrDefault(view, text, fallback). The fallback is "" for the temperature range and weather text, and "-" for the detail fields. The sibling chart adapters do the same job with bindText, and their click hook is called reportTabSelect. The base holder is moving to a single vocabulary: bind for the binding entry point, and a three-argument setText for the text-with-fallback helper. Once the base class changes, the @Override on bindData no longer matches anything and the build breaks. That is the real reason this file has to move.

I want a straight rename here, not a forwarding alias left in the base class for the old names. Keeping setTextOrDefault and bindData as alternates would let holders drift back to mixed naming. It would also hide missed call sites that the compiler would otherwise flag. The argument order (view, text, fallback) stays the same, so each call keeps its exact expression. Before switching, I still need to check that the new setText falls back under the same condition as setTextOrDefault, probably an empty or null string.

The formatting logic must not move. Temperatures are cast to int, so the range truncates toward zero. Humidity is multiplied by 100 and truncated, and air pressure is divided by 100 and truncated before "hPa" is appended. Wind direction keeps its TextUtils.isEmpty guard: a non-empty value gets "风" appended, and an empty or null one sets "-" directly, bypassing the helper. Visibility still concatenates the raw float before "公里". The sun block still falls back to "00:00", "00:00", false when sun is null. I am only renaming calls, so none of these branches change.

Beyond this file, every other holder and adapter has to follow the same rename. That covers the FifteenChartRecyclerAdapter variants (bindText, bindData, and reportTabSelect becoming onItemClick), the move of DisplayUtils to the app.base.common.utils package with dp2px, and the RxJava 3 Subject with onNext in place of the unclear f.a.a.i.a type and its e call. Any remaining callers of the old names elsewhere in the project still need a search.

A test should call bind on a holder with a populated model and check the rendered strings. Humidity 0.657 should show "65%", pressure 101325 should show "1013hPa", and a visibility of 10 should show "10.0公里". A blank wind direction should produce "-", and empty somatosensory, wind speed and UV values should also produce "-". A test should also confirm that a null sun puts the view into its "00:00" state.